The "download finished" message code is the bare number 100, repeated in many handlers across activities, fragments and adapters. The code should carry one shared, named meaning wherever it is sent or handled. That makes it readable and keeps every sender and receiver in step if it ever changes.

Today the BondCollect handler switches on a literal case 100 and then shows the "已经下载完成，现在为您打开" toast and splits msg.obj into attachId and an optional objId. Many other handlers test the same literal in the same way: fragments, download adapters, and home and history screens. Some of their comments describe 100 as the download-finished code. Nothing ties them together. A stray 100 used for some other purpose would collide without notice, and changing the value means hunting every occurrence. I will switch BondCollect, and its siblings, to a shared constant, ConVaule.DOWNLOADFINISH, in the existing tool package next to Tool.

The constant has to be a compile-time int so it is legal as a switch case label. It has to keep the value 100, because whatever code posts the message probably still sends 100 and must match. The senders still need a look and should use the same name. The other codes handled here (1, 150, 200 and so on) stay as literals for now. Comments that mention 100 get updated to name the constant. The change is a rename, so a test only needs to confirm that a message with what equal to the constant still takes the download-finished branch.